In the failure branch of the Google Games sign-in result handling, the result code is first copied into a local variable named errorCode, and the code then checks and logs only that copy. The extra name adds noise without meaning anything new. The branch should compare and log the result code directly, and its behavior should stay exactly the same.

When the sign-in activity returns something other than success, the else branch copies resultCode into a local int, errorCode. It compares that copy against GamesActivityResultCodes.RESULT_SIGN_IN_FAILED, RESULT_LICENSE_FAILED and RESULT_APP_MISCONFIGURED, logs a matching "MyTest" debug message with the value, and otherwise falls through to showing the Play services error dialog. errorCode is never reassigned before those checks, so it always equals resultCode. It is only a second name for the same value.

I plan to delete the local and use resultCode in each comparison and log call. A final local or a switch statement would also work, but neither removes the redundancy this edit is meant to clear. This is a pure cleanup. The branch order, the log tags and message text, and the fallback to the error dialog all stay the same. I still need to check that errorCode is not used further down in this else block, for example in the fallback. A test, if one exists, should confirm that each of the three codes still produces its own log message and that any other code still reaches the dialog path.